Several user-activity classes import the SDK's logger LogLevel under the alias LogLevel2 instead of its real name. That makes the code harder to read and grep, and it is inconsistent with how LogLevel is referenced elsewhere. They should use LogLevel directly, with no change in logging behavior.

ActivityFetcher, SyncTimerLauncher and ActivityFlusher each import com.ixsafen.blazesdk.app_configurations.models.logger.LogLevel with the alias LogLevel2. Their BlazeLogger.log calls refer to LogLevel2.DEBUG or LogLevel2.WARN. Why the alias was introduced is unclear. In these files nothing else named LogLevel is imported, so I see no clash that needs it. The extra name means a search for LogLevel usages misses these call sites.

I'll drop the alias and import LogLevel under its own name. Each reference then becomes LogLevel.DEBUG or LogLevel.WARN, and the log ids, levels and message lambdas stay as they are. Before removing the alias in each file, I still need to confirm that no other LogLevel type is imported there or visible in the same package. Other files in the module probably use the same alias and should get the same treatment. Nothing new needs testing: the change is confirmed if the build compiles and existing logging tests still emit the same levels.